The settings dialog still relies on the older per-purpose receiver and click-listener helpers and on the old register/unregister naming of the local broadcaster. The shared helper API it should use is being unified across the app, and other screens are moving to it, so this dialog falls out of step. It should use the shared API. Its behaviour must not change: it listens for service responses while open, stops on dismiss, and "contact us" still works.

Today the dialog holds a ServiceBroadcastReceiver built with kind 22. It registers that receiver with LocalBroadcaster.register under an IntentFilter for "DateeServiceResponse" when the dialog is built. onDismiss removes it with unregister. The contactUsLabel gets a ButtonClickListener with kind 9. NotificationSettingsDialog is switching its own receiver to the shared DateeBroadcastReceiver, and SubscriptionDetails is adding a call to unregisterReceiver. So the broadcaster's methods now follow the registerReceiver/unregisterReceiver naming, and the dialogs share one kind-dispatched receiver class. I switch this fragment the same way: DateeBroadcastReceiver for the response field, ClickActionListener2 for the contact label, and the renamed broadcaster calls. I keep the existing kind codes 22 and 9.

Keeping the codes only works if the shared classes route 22 and 9 to the same handling the old helpers did. That still needs a look at their dispatch, because a wrong branch would fail silently at runtime. The register/unregister pairing stays unchanged: it registers when the dialog is created and unregisters in onDismiss. A test should confirm three things. A "DateeServiceResponse" broadcast reaches the dialog while it is shown. Nothing is delivered after dismissal. Tapping contact us still triggers the same action as before.